Screens pass values such as company, service, hospital, agent, producer and product-name IDs to each other under intent-extra keys written as raw strings. These strings are retyped in every sender and receiver. A typo on either side makes the receiving screen silently read 0 or null. The keys should be defined once and shared by both sides, so that sender and receiver cannot drift apart.

Right now BaseAddDetailActivity.initData reads mCompanyId, mServiceId, mHospitalId, mAgentId, mProducerId and mProductNameId with getIntExtra on string literals like "company_id" and "product_name_id", defaulting to 0. The screens that launch subclasses build their Bundles with the same literals, for example ShowOrderApplyDetailActivity, ShowTempStoreApplyDetailListActivity, AddSalesDetailActivity.jump and ShowTempStoreOutApplyListFragment. If any spelling diverges, the default 0 comes through with no error. I'll add a shared IntentConstant class in the common package and switch both the put and get sides to its fields.

The constant values must equal the existing literals exactly. That way an intent built by code I don't touch still resolves, and behaviour stays the same. I'd rather have one central class than per-activity constants, because these keys cross many screens. Other launchers and readers in the project still need a look. One example is the removeExtra("is_auto_click_right_item") call in ShowTempStoreApplyDetailListActivity, which still uses a literal and must match its constant. A test should start a BaseAddDetailActivity subclass with extras put under the constants and assert that each field picks up its value. A second test should check that a missing extra still yields 0.